The restart lambda for ActivePowerPlantPowerDataContent, and its sibling restart lambdas for this screen and the web UI, still declare their composer and modifier with types whose names are unclear. They also compute the changed flags through a helper in a non-Compose package. This keeps them from lining up with the real Compose runtime and UI API that the rest of the app uses. They should refer to the standard Compose composer, the Modifier companion and the runtime's own changed-flag helper. Their behaviour must stay exactly the same.

Today, PlantPowerActionLambda stores the data state, the actions, the pin-click callback and a modifier typed as androidx.compose.ui.b_2.a_2. The constructor comment describes that modifier as the Modifier companion. When invoked, it casts the first argument to androidx.compose.runtime.b_2 and ignores the changed argument beyond a getClass call. It then calls ActivePowerPlantPowerDataContent with flags from runtime.slots.ComposerUtils.updateChangedFlags(1). It is unclear what those names stand for, and that is the whole problem. The fields and casts do not say they are Compose's Composer and Modifier.Companion, and the flag helper sits outside the Compose runtime.

I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer. The flags will come from RecomposeScopeImplKt.updateChangedFlags. I could keep ComposerUtils as a thin local wrapper, but that keeps an extra indirection that the sibling lambdas would still have to share. Calling the runtime helper directly is plainer. The semantics stay the same: the flags are still derived from the constant 1, and the callback stays in third position between actions and modifier. The trailing int in the constructor is still not stored.

The same rename has to go through PlantPowerHeaderLambda, PlantPowerFooterLambda, PlantPowerSectionLambda, WebUiContentLambda and OutlinedTextFieldContent. The footer and section lambdas hold a full Modifier rather than the companion, so they get Modifier, not Modifier.Companion. OutlinedTextFieldContent also moves to Unit.INSTANCE. The call sites that build these lambdas, and the signatures of ActivePowerPlantPowerDataContent and the other composables, still need a look to confirm they accept these types.

Beyond compiling, a test should invoke the lambda with a composer and check a few things. It should confirm the delegate receives the same data state, actions, callback and modifier in that order. It should also confirm the flags equal updateChangedFlags(1) whatever changed value is passed.